In the generated structure pointer classes, the Scalar overloads of addOffset and subOffset name their parameter "count", but they move by raw bytes. Other overloads use "index". Parameter names should reflect units: "offset" for byte moves, "count" for structure-sized steps, so readers and IDE hints aren't misled.

In tagCALPSTRPointer, addOffset(long offset) and subOffset(long offset) move by raw bytes. The comment on subOffset says as much, unlike sub(long count), which scales by tagCALPSTR.SIZEOF. The Scalar overloads call count.longValue() and pass the result to the byte-based methods. So "count" names the wrong unit, and it is the same name sub uses for element steps. Some sibling classes such as J9HeapStatisticsTableEntryPointer use "index" on these overloads instead. Their add(long) and sub(long) take a parameter called "offset" even though they multiply by SIZEOF, which is the opposite mix-up.

I am only renaming parameters, not changing behaviour. Java parameter names are not part of the signature, so callers and overrides still compile. I'll rename the Scalar overloads to "offset" here and apply the same convention across the sibling pointer classes, including changing add and sub to "count" where they scale. A test isn't strictly needed, but a check that addOffset(Scalar) and addOffset(long) give the same address would pin down the unchanged behaviour.